The bottom navigation bar's item-color code still points at short, unexplained package and class names for Compose colors, the Material 3 color scheme and composable lambdas. Other screens are already being moved onto the real library types, and this file would be left behind referring to names that no longer mean anything. That makes it hard to read and likely breaks the build. Each reference should name the Compose class it actually uses, so the file matches the rest of the module. The tab bar's behaviour must stay the same: colors, cached defaults, the 38% disabled alpha, and the icon and label slots.

In `NavigationBarContent`, each tab item gets an indicator color, icon and text colors read from resources through `M0.b_2.a`, and a set of default item colors. The defaults are built once from the current color scheme and cached on `colorScheme.M`, so later items and recompositions reuse them. The code reaches Compose through opaque holders. `p0.C_2` serves as the color class: its `d` and `h` members and its `b(color, alpha)` helper. `U.j_2` supplies the color-scheme composition local `a_5` and a token lookup `c`. `e0.d_2.b` wraps the icon and label content into composable lambdas. These names say nothing about what they are.

Elsewhere in the project the same holders are being replaced. Files now import `androidx.compose.ui.graphics.Color as C_2`, `androidx.compose.ui.text.font.FontWeight as n_2` and `TextDecoration as i_2`, and RxJava and Flow types get the same treatment. Once that happens, `p0.C_2` and its siblings probably stop resolving, and this file either fails to compile or keeps a dangling dependency. So I need to point every reference here at the real class.

This file uses fully qualified references inline, not the import aliases the other files use. The holders show up only a few times inside one dense function. Writing `androidx.compose.ui.graphics.Color`, `androidx.compose.material3.ColorSchemeKt` and `androidx.compose.runtime.internal.ComposableLambdaKt` at each call site makes the origin obvious where it is used. It also avoids adding an alias like `C_2`, which would keep the same cryptic name alive. The token lookup becomes `ColorSchemeKt.fromToken`, which says what `c` did: it resolves a `V.b_2` or `V.f_2` token against the scheme. The alpha helper becomes `Color.copy`, which describes the 38% disabled variant.

I am deliberately not touching the rest. The member names `d`, `h`, `a_5` and `b` stay as they are, and so do the `U.i_2` cast, the `U.G_2` constructor, `M0.b_2`, the token holders and the group key `-1618564327`. Their meaning is unclear, so renaming them now would be guesswork. Some details still need a look against the library before I trust them. One is whether `Color.d` and `Color.h` really are the transparent and unspecified constants. Another is whether `copy` can be called in this static two-argument form rather than on an instance with a named `alpha`. A third is whether `ComposableLambdaKt.b` matches the signature the runtime exposes.

The edge cases concern behaviour that must not move. The cache check on `colorScheme.M` has to keep working, so defaults are built only when it is null and stored right after. The disabled icon and text colors must stay the unselected tokens at 0.38 alpha. Unspecified item colors must still fall back to the cached defaults. The composable lambda keys 1843443356 and 911739129 must stay identical, or composition could treat the icon and label slots as new groups. I also need to check the other files that still use `M0`, `U` and `V` holders. They probably change in the same sweep, and the `com.lorvibex.presentation.R` to `com.lorvibex.R` switch suggests resource imports are being aligned at the same time.

A test should pin down the outputs, not the names. It should render the bar with a known color scheme and check that selected items get the secondary-container indicator and on-secondary-container icon color. Disabled colors should equal the unselected colors with alpha 0.38. A second recomposition should reuse the same cached default-colors instance instead of building a new one. A compile check of the module also matters, since the main risk is an unresolved reference.